The fake-call timing screen no longer lines up with the helpers it relies on. It asks DateUtil for the current hour, minute and second, and asks FakeCallActivity to schedule the call, using names that probably no longer match what those classes provide. So the project does not build, and users cannot set a timed fake call. The screen should use the current helper names, opening with the wheels at the present time and scheduling the call for the chosen moment.

The timing activity fills three WheelViews (24 hours, 60 minutes, 60 seconds) and sets each to the current time through DateUtil.getCurrentHour, getCurrentMinute and getCurrentSecond. On confirm, it saves the target time with SharedPrefs.saveFakeCallTime and calls FakeCallActivity.scheduleCall with the delay in milliseconds, targetTime minus currentTime. Across the project, unclear names are being replaced with readable ones: the calendar pager now uses getAdapter, notifyDataSetChanged and setCurrentItem, and the shake listener uses lastUpdateTime and lastDelta. The time helpers and the scheduling method probably now go by getHour, getMinute, getSecond and scheduleFakeCall, so these call sites must follow or compilation fails.

I only change the names here. I keep the wheel setup, the delay arithmetic and the vibration feedback as they are, so behaviour stays identical. I could add old-named wrappers in DateUtil instead, but that would keep two names for one thing, which this cleanup is trying to remove. I still need to search for any other callers of the old names in DateUtil and FakeCallActivity. I also need to confirm that getHour returns a 0–23 value that suits the 24-slot adapter. A test should check that the wheels open at the current hour, minute and second, and that confirming schedules the call with a delay equal to the target time minus the current time.